RoutingTableWebRoutes, like several other utility classes, has local variables that are assigned once and then used right away on the next line. Examples are the cast resolver extension, the next map key and the default route's center. They add noise without adding meaning. Please inline these so the code reads more directly. Behaviour must stay the same, because routing resolution and key assignment are used widely.

In RoutingTableWebRoutes there are four throwaway locals. When a contributed extension is an IExpeditWebRouteResolverExtension, the code casts it into a variable and then adds that variable to m_resolverExtensions. In two places that add a route-per-address descriptor, it computes `requestsMap.lastKey() + 1` into `key` and then puts the descriptor under that key. When a default route exists, it pulls `getCenter()` into `center` before calling getResolverForCenter. I will inline each one. The expressions are evaluated in the same order, so behaviour does not change. The `instanceof` guard still protects the cast. The key stays one past the last key, which keeps the "keys stay consecutive" comment true. The null-center handling stays in getResolverForCenter as before.

I am keeping the edit purely mechanical and not pulling the two duplicated key-append branches into a helper. That would be a structural change that is out of scope for this cleanup. The same inlining applies in DatamatrixScanProcessor, OSUtils, CifUtils, AppUtils and URLUtils. In URLUtils the SSLSocketFactory import becomes unused, so it can go. No new tests are needed. Existing tests for route registration should still show new descriptors keyed one past the last key and default-route resolution by center working as before.